In ButtonContentLambda.invoke, the local that holds each looked-up button string is called `p`. The name says nothing about what the variable holds, so every Texts.text call reads as "pass p" and the reader has to scan upward to see that it is the button's label. The Javadoc on TEXT_BUTTON_2131756415 and a comment in another case also refer to `p` by name. I want the variable to have a name that states its role, with those comments updated to match. Behaviour, call order and argument values must stay exactly as they are now.

The invoke method declares one String local, `p`, before the switch on `variant`. Many cases assign it from StringResources.getString with a resource id and the case's composer, then pass it as the first argument to Texts.text. The plain cases do this with the trailing 131070 mask. The card cases (4, 11, 17) do the same but add the LocalContentColor color and a bodyMedium style from LocalTypography, with 65530. Cases 15 and 18 add the primary color from LocalColorScheme, with 131066. Some cases skip the local and inline the lookup into the call, such as the card_no_results_yet case. The comment above the declaration already calls it a scratch slot that each reading case assigns just before its call, so nothing carries between cases.

The problem is readability, not behaviour. A single-letter name gives no hint of what the value is. In cases 4, 11 and 17 several lines come between the assignment and its use, so the reader has to hold "p is the string" in mind across them. This variable is the text drawn inside the button, so `label` is the natural name. It matches the "TextButton text" and "Button text" wording the comments already use.

I considered two alternatives. I could inline every lookup the way the card_no_results_yet case does and drop the local entirely. But that would change the shape of many cases, and in the card cases it would put the getString call inside a long argument list next to the composer.consume reads. The existing comments stress that the lookup happens first and the style and color are read after it. Inlining would not keep evaluation order in the card cases: the bodyMedium style is read in a statement before the call, so the lookup would move after it, and the ordering would also be harder to see. I could also declare a fresh local inside each case. That touches more lines than needed, and the shared declaration is already documented. A plain rename keeps the structure and the documented ordering intact.

There are few edge cases. I have to make sure no other local, field or parameter in invoke is already called `label`. Otherwise the rename would shadow it or fail to compile, so I need to check the cases not covered here, such as 7, 9, 12, 16 and 19 onward. Each assignment has to stay directly before its Texts.text call, and every use of `p` has to be renamed. A single missed one would not compile, which at least makes a slip loud. The trailing masks 131070, 65530 and 131066 and all the placeholder arguments stay exactly as they are.

Comments also need updating. The Javadoc on TEXT_BUTTON_2131756415 says variant 13 "stores the string in p before the call". The comment in the inlined-lookup case mentions "the cases that store p first". Both should say `label`. Other files may name these variants or quote the comments, so I should probably search the project for references to the old wording. Since `p` is a method local, no code outside this method can depend on it.

Because this is a pure rename, a test should show that nothing changed. For a sample of variants, one plain, one card-style and one colored, it should check that invoke calls Texts.text with the string StringResources.getString returns for the expected id. It should also check that the color and style slots and the trailing mask match what each case passes now. If there is an existing composition or snapshot test for these button contents, it should pass unchanged.